The data-binding implementation classes in the edit-info module reference view ids through a class named `R$id`, imported as `cn.com.elradex.mine.editInfo.R$id`. The home module's binding classes do the same with `cn.com.elradex.home.R$id`. This is not how Android source normally refers to resource ids. It is unclear whether it resolves cleanly, and it reads oddly next to the rest of the code. The goal is for these binding classes to use the module's ordinary `R` class and its nested `id` ids. The bindings must map the same views to the same slot indices as they do now.

Each of these `...BindingImpl` classes builds a static `SparseIntArray` that maps a view id to its index in the bindings array. In `FragmentMineEditInfoBindingImpl` this table is `viewIds`. It holds entries for indices 2 through 26, from `MineEditInfo_topBar` at 2 to `mine_loading_ll` at 26. A comment says indices 0 and 1 come from binding tags in the layout. Every key is written as `R$id.something`, and the class is imported directly from the module package.

The problem is the spelling. In Java source the nested ids class is written `R.id`. The `$` form is the binary name of a nested class. Writing it as a top-level import is unusual, and I'm not sure it resolves reliably. The normal Android reference is the package's `R` class with field access on its nested `id` class. That form needs no special import of the nested type, and tooling and anyone reading the code both expect it.

So in this file I'll replace the `R$id` import with an import of `cn.com.elradex.mine.editInfo.R`. Then I'll rewrite each key as `R.id.<name>`. The id names and their index numbers must stay exactly as they are. The point is only the spelling of the reference, and renumbering would silently break which view lands in which binding field. I'll put the new import near the package line. I could have kept a nested-class import instead, such as `R.id` imported as a type. I'd rather qualify through `R` everywhere, though, because that matches how the rest of an Android codebase usually reads and keeps one import per file.

The same pattern exists in sibling classes, and they should change together for consistency. `FragmentMineLoveTestDeclarationBindingImpl` maps indices 1 through 9. `FragmentMineInterestDetailBindingImpl` maps 1 through 4. `FragmentMineLabelsSettingBindingImpl` maps 1 through 6. All three are in the edit-info package and take the edit-info `R`. `HomeCardViewInfoBindingImpl` lives in `cn.com.elradex.home.databinding`, so it takes `cn.com.elradex.home.R`. That file fills `sViewsWithIds` with ids such as `ScrollView` at 1 and `iv_card_avatar` at 2, running up to `scroll_bar` at 39. Some files write the first entry through a local alias (`sparseIntArray` or `viewsWithIds`) and the rest through the static field. That shape doesn't matter for this change, so I'll keep it. There are probably more binding classes with the same import, and I need to search the project for every remaining `R$id` use.

There are a few edge cases. The included toolbar and love-test layouts are keyed by their include ids, such as `include_love_test_bottom`. Those ids must come from the module's own `R`, not the common module's. I also need to make sure no file imports both an `R` from another package and this one, since the two names would clash. The common-module `IncludeCommonToolbarBinding` import stays untouched.

For verification, the module has to compile with every `R$id` reference gone. A test can inflate each affected layout through its binding and check that the fields bound to specific slots are non-null and of the expected type. For the edit-info fragment, that means checking the toolbar include, `rv_photos`, and the loading view at 26. For the home card, it means checking `ScrollView` at 1 and `scroll_bar` at 39. That pins down that the id-to-index mapping did not shift.